On the add-cachet application form, once all six photo slots are filled, deleting photos goes wrong. If I tap the delete button on one tile and then quickly on another, before the grid has redrawn, the second tap removes a different photo from the one that tile shows. The add tile also does not come back after a delete from a full grid, so I cannot pick a replacement. Each delete should remove exactly the photo I tapped, the add tile should reappear, and the picker should open with the photos I kept.

The photo grid's delete listener is set up in onBindViewHolder and captures the bound `position`. It calls notifyItemRemoved(position), removes that index from mDatas, then calls notifyItemRangeChanged. Suppose the grid holds photos 0 to 5 and the tile showing photo 0 is deleted. The list becomes 1 to 5, but the other tiles are not rebound until the next layout pass. If the third tile, still showing photo 2, is tapped in that gap, its listener still holds position 2. It removes mDatas[2], which is now photo 3. The user taps photo 2 and loses photo 3.

The fix is to ask the holder for its position at click time. holder.getAdapterPosition() takes pending adapter updates into account, so the second tap resolves to index 1 and removes photo 2. I prefer this over getLayoutPosition, which would still give the stale slot. I also prefer it over notifyDataSetChanged after each delete: that would hide the race only once a layout has run, and it drops the item animations. If the holder is already on its way out, getAdapterPosition returns NO_POSITION, and the click should do nothing.

The missing add tile is a separate notification gap. A full grid shows no footer. When a delete brings the count to one below the limit, the footer comes back through the item count, but RecyclerView is never told a row was inserted at mDatas.size(). So the first delete from a full grid also needs notifyItemInserted there. Later deletes must not repeat it. This has to be done in both photo adapters that share the pattern: OnePhotoRecyclerViewAdapter, where the limit is photocount, and BLDZRecyclerViewAdapter, where it is maxSize. The latter also needs its holder parameter made final. Which of the two backs this form probably needs a quick check, but both carry the bug.

The test opens the form from the list's right button and fills the grid through the picker's result under "selectedImglist". It then taps delete on child 0 and child 2 with no layout pass between them. After idling long enough for animations to finish, it asserts five items: four photos plus the add tile. It taps addpic at position 4 and checks that the picker receives "1.jpg 3.jpg" as the first two photos. That pins both the removal of the tapped photos and the returning add tile. The same scenario is worth covering for the visit summary grid with nine photos.